The settings screen looks up its views through a custom caching helper. It opens the navigation menu and the invoice-template list through calls that are hard to read; the invoice call passes a bare mask value and placeholder arguments. Other screens are moving to the standard activity base class and plain view lookups, and settings should match them. Every row must behave as it does now: the version badge, cache size, clear-cache and nav menu. The invoice list should still open in normal (non-select) mode with its usual request code.

Right now `SettingsActivity` gets every view through `findCachedView`. That covers the clickable rows in `bindClickListeners`, the version text, the title bar, the cache-size label, the "new version" badge in the version callback, and the label reset inside the clear-cache dialog. `onClick` then dispatches on the view id. The cache behind that helper is the same pattern that screens like `LogisticsActivity` and `OnlineDesignActivity` are dropping in favour of `findViewById`. If settings keeps the old lookup, it keeps depending on something the rest of the code is leaving.

I'll replace the lookups with `findViewById` directly and not put a local caching wrapper in their place. This screen does only a few lookups, mostly once in setup and then in click or callback paths, so walking the view hierarchy each time costs nothing worth measuring. A private cache would just bring back the indirection I'm removing. The class comment says views are looked up through `findCachedView`, so it has to name `findViewById` afterwards. The casts to `TextView` and `EasyTitleBar` stay as they are. The new `EasyTitleBar` is a `FrameLayout` subclass, so casting the `titleBar` view to it works as long as the layout actually inflates that class. I still need to check the layout for that.

The invoice-template row currently calls `InvoiceModelManageActivity.Launcher.start(InvoiceModelManageActivity.launcher, this, false, 0, 6, null)`. The comment says mask 6 means the last two arguments take their defaults. That form is unclear to anyone reading it. What the call means is: no select mode, and the list's own request code. I'll call `start` on the `launcher` instance with `this`, `false` and `launcher.getRequestCode()`, and rewrite the comment to say those two things plainly. Before that I have to confirm that `getRequestCode()` returns the same value the defaulted parameter produced. Otherwise any `onActivityResult` matching on that code, here or in the list, would quietly stop matching.

The nav menu in the title bar's right-image listener moves from `MainNavDialog.show(activity)` to `MainNavDialog.show2(activity)`, the same switch `LogisticsActivity` makes. There it also drops the `activityOf` wrapper and passes the activity itself. I need to check that `show2` accepts the `activity` field this class already passes, and that it opens the same menu.

On edge cases: `findViewById` returns null for a missing id, just as a failed lookup would have broken before. So `tv_new`, `dataSize` and the rest must exist in the settings layout, and I should check the ids against it. The `tv_new` badge is set in the version callback when `flag == 0`. That callback comes from `presenter.checkVersion(0)`, which runs after the content view is set, so the lookup finds the view. Resetting the cache label to "0.0" in the dialog's positive-button lambda also runs while the activity is alive. `bindClickListeners` registers `switchType` twice; that does no harm and isn't part of this change.

A test should pin these down. Every registered row still reaches `onClick` with the right id. A startup check with flag 0 shows `tv_new` and no dialog. The version label reads "版本号v1.4.9". After clearing the cache, `dataSize` shows "0.0". Tapping the right title image opens the nav menu. Tapping the invoice row starts `InvoiceModelManageActivity` in non-select mode with the launcher's request code.